The named arguments for the normal and tangent force lists of `ForceVector`, `normals` and `tangents`, are vague. They should be `normalVectors` and `tangentVectors`, so that every call site, including where left and right power items are built, reads clearly and stays consistent.

When `LeftAndRightPowerItem` instances are built, the code constructs a `ForceVector` for each side from a leading `0L`, then the named arguments `normals` and `tangents`, filled from `lNormals`/`lTangents` or `rNormals`/`rTangents`. The average power and power balance come from `sessionMessage` for the left and right side. Because the other files change as well, the `ForceVector` parameters are probably being renamed to `normalVectors` and `tangentVectors`. These call sites use named arguments, so they stop compiling unless they are updated. I also tidy the stray extra spaces after the equals signs while I am at it.

A positional call would avoid depending on the names, but named arguments keep it clear which list is normal and which is tangent. Both are lists of the same type, so a swap would still compile silently. Everything else here stays as it was, including the `0L` and the `sessionMessage` fields.

I still need to check the project for any other `ForceVector(` calls that use the old names. A test should confirm that the left and right items carry the correct normal and tangent lists, with no swap.